The channel-lookup helper currently has two ways to get the channel, and one of them just forwards to the other. Callers use both names for the same value, which is confusing. I want a single way to read the channel used across the app, with the redundant duplicate gone and no change in behaviour.

ChannelUtils.getChannel2() does nothing but return getChannel(). The Umeng setup passes it as the channel to both UMConfigure.preInit and UMConfigure.init. It is also used in the web view user-agent string, in the JS bridge's device info map and in the About screen's debug toast. Having two names for one value invites the mistaken belief that they might differ. I am removing getChannel2 and pointing every caller at getChannel. This is simpler than keeping a deprecated alias, because the alias has no behaviour of its own worth keeping. The result is identical, so Umeng still gets the same channel string.

Once getChannel2 is gone, any caller I miss will fail to compile, and that makes the sweep self-checking. The same cleanup also applies to DeviceUtil.getTopActivity2 in RouteNavigator. The rest of its callers still need a look.

A test can simply assert that getChannel still returns the configured channel. After that, a successful build is the real check.